Several factory methods in MapFactory have parameter names that do not say what the values are. Names like resourceProxy_string_routeListInfo, filename, name/category/startStyle/fill/strokeStyle, tag, info and aName2 make it hard to know what to pass without reading the constructors they forward to. The Javadoc for the info-view factory and the tile-source factory repeats the confusing names. Please give these parameters descriptive names that match what the receiving classes expect, and update the matching doc comments. Nothing about behaviour or method signatures (types and order) should change. Callers should read correctly just from the factory.

Each of these factory methods is a thin pass-through. createOverlay forwards to OverlayManager, createLayerConfig to LayerConfig, createInfoView to TapListener, createWktParser to WktParser, and createOnlineTileSource to BoundingBoxTileSource, each with the arguments in the same order. None of them adds logic. The trouble is only the names. The int in createOverlay is called resourceProxy_string_routeListInfo, and the String is called filename. LayerConfig's ints and boolean are called category, startStyle, fill and strokeStyle. TapListener's int is called tag, and the tile source's second argument is aName2, even though its own Javadoc already says "resourceId".

I want names that describe the values, and I take them from how the receivers probably use them. The int going to OverlayManager and TapListener is probably a layout resource id, so both become layoutResId. The String going to OverlayManager becomes basePath, which I should confirm against OverlayManager. LayerConfig's parameters become key, color, fillColor, enabled and strokeWidth. I still need to check that this order matches LayerConfig's constructor, because a rename that mislabels a position is worse than the old names. WktParser's argument becomes wktString, and aName2 becomes aResourceId, which lines up with its ResourceProxy.string type and the existing @param text.

I am not changing types, parameter order or the calls, so binary and source compatibility for callers holds. Java callers don't see parameter names. The Javadoc has to move with the names. The createInfoView comment should now say "layoutResId and mapView go straight to TapListener", and the @param line for aName2 becomes @param aResourceId. I leave the varargs note on aBaseUrl as it is, since the code still passes the array through unchanged.

Because nothing behavioural changes, no new test is really needed beyond the project still compiling. If anything, a light test could check that each factory returns the expected concrete type. The more useful check is a review of the LayerConfig and OverlayManager constructors, to confirm that the new names describe the positions they actually feed.